The customer selector screen and its neighbours pass zero-argument callbacks, such as click handlers, the "show details" action and a value provider, using a type called `bq1`. The name is unclear and says nothing about what the type is. Anyone reading signatures like `ChangeCustomerButton(boolean, bq1, ...)` has to look elsewhere to learn it is just a no-argument function. I want this callback type to have a descriptive name everywhere it appears, in signatures, fields and casts, with no change in behaviour.

Today `CustomerSelectorKt` uses `bq1` in several places. The local `onShowDetails` is read from `actions.onShowDetails` and passed to `th5.d` as the click target. The cached `nextSlot` is a `BridgeTask` that gets cast to `bq1` before going to `th5.d`. `ChangeCustomerButton` takes its `onClick` as `bq1`, and `CustomerSelectorScreen` takes its `valueProvider` as `bq1`. Every one of these is a callback that takes no arguments. The opaque name is the only problem, and it spreads, because callers like `ComposeLambda`, `AccountCards`, `ComposeContent` and `ScreenComposable` repeat it in their own signatures and casts.

I'm renaming the type itself to `NoArgumentFunction` and updating every reference. One alternative is a new, well-named interface that extends `bq1`, but that leaves two names for one concept and still needs casts between them. Another alternative is a type alias, but Java has no type alias, so that option isn't available here. A single rename keeps one name and keeps the casts unchanged: `(NoArgumentFunction) nextSlot` does exactly what `(bq1) nextSlot` did.

Other code has to change with it. `CustomerCardActions.onShowDetails` must be declared with the new type, or the local assignment won't compile. The same goes for the `DrawerActions` fields that `ScreenComposable` casts. `BridgeTask`, `InitialValue`, `TextInitialValue` and `StateUpdate` must implement the renamed interface, or their casts will fail at runtime. The functions that receive these callbacks need their parameters retyped too, including `th5.d`, `rw5.c`, `TextInputDialog.show` and `SideMenu.MenuEntry`; I still need to check each of them. I'll search the whole project for any `bq1` left behind, including in files I'm not touching for other reasons.

Nothing in this file should behave differently. Change detection through `composer.i(onClick)` and the 32/16 flag bits in `ChangeCustomerButton` stay exactly as they are. So does the cached slot logic around `composer.h0(nextSlot)`. A test should check that the project compiles with no remaining references to the old name. It should also check that pressing the change-customer button and the details row still calls the supplied callback exactly once, and that recomposing with the same callback instance doesn't rebuild the cached `BridgeTask`.